The parameters of AppOpenAdHelper.showAd are named adUnitId and bidResponse. They are really passed to MaxAppOpenAd.showAd as the placement and the custom data. The wrong names mislead anyone who calls or reads the helper. The parameters and the comment should describe what the values actually are, and behaviour should not change.

Today showAd takes an Object ad and two Objects named adUnitId and bidResponse. It casts both to String and forwards them to MaxAppOpenAd.showAd. That only happens when the guard value is negative. In MaxAppOpenAd.showAd those two strings are the placement and the custom data, not an ad unit id or a bid response. The ad unit id belongs to the ad object itself. So the names are simply wrong, and the comment about null values repeats the wrong names.

I rename the parameters to placement and customData and update the comment to match. The casts, the guard and the call order stay as they are. I keep the names consistent with the sibling show helpers: interstitial, rewarded interstitial and the Unity manager show wrappers, which get the same placement/customData naming. This is a rename only. There is no logic to test beyond the fact that the two arguments still reach showAd in the same order, including when they are null.